The user profile screen has no test for saving when the server is unreachable. When the server is down and the user saves an edited name, the screen should end in an error dialog saying contact information could not be saved, not hang or fail silently. This needs a test so the behaviour is pinned down and cannot quietly regress.

UserProfileActivityTest already covers one error case: a failed email save raises an AlertDialog with the settings_error_saving_settings_email message, and that test reads it through ShadowAlertDialog.getLatestAlertDialog(). Nothing yet covers the case where the server cannot take the request at all. I'll stop the StandInServer, change the name field, and click menu_save_profile. The expected result is a dialog carrying settings_error_saving_settings_contact_information.

The save probably runs in the background, so checking the latest dialog right after the click could race. Instead I'll use JobTestSupport.await with a condition over ShadowDialog.getShownDialogs(), which lists every dialog shown so far. The condition looks for any AlertDialog whose message equals that error string. Matching any shown dialog, not just the latest, means the test still passes if some other dialog, such as a progress dialog, appears after it. This needs imports for android.app.AlertDialog and ShadowDialog. Stopping the server should only affect this test, assuming setup creates a fresh server for each test, which I still need to check.